CardBrandViewModel has to load the gift history for the selected brand's card. Today the DI module offers no injectable way to run that load from the card's seamless saver, so the view model cannot get it. It should be resolvable from the app module like the other renewal use cases.

In AppModule the renewal use cases are registered as factories. Most are bound to a base type: GiftCardRenewalUseCase is bound to GiftCardRenewalBase, and MireRexCardRenewalUseCase to GetRenewalMireRexUseCase. The view model needs the gift history for a MireRexSeamlessSaver's credit card. RenewalMireRexHistoryUseCase, in the mirerex package, covers this. It takes a GiftCardRenewalBase, turns seamless.creditCard.cardId into GiftCardRenewalParams, and returns a Flow<ApiResponse>. For Koin to build it for the view model, it must be registered here, and its file has to be imported.

I register it with a plain factoryOf and no bind. There is one implementation, and the view model can ask for the concrete class, so I do not need a new base interface. Koin resolves the constructor's GiftCardRenewalBase through the existing binding, which has to stay in place. The CardBrandViewModel wiring probably still needs a look so that it receives this use case. A Koin module check test should confirm that the use case resolves. A unit test should confirm that execute passes the saver's card id through to the gift card renewal call.